When the measurement manager refuses a source registration made through `handleInputUri`, for example by throwing a `SecurityException` when no input event is supplied, the caller should find out through the returned future. Waiting on it should fail with that same exception as the cause. The failure should not be lost, replaced, or thrown straight out of the call. Otherwise callers cannot tell that attribution did not happen.

`DeepLinkRouter` wraps an `n3.a` measurement manager. The existing test covers the success path: `launchDefault` yields the API status, and `handleInputUri` passes the uri to both `registerTrigger` and `registerSource`, along with the event. Nothing checks what happens when the manager throws. I suspect the exception from `registerSource` is currently swallowed, rewrapped, or thrown synchronously from `handleInputUri`, so the future never reflects it. I still need to read the router to be sure. The fix I want is to complete the future exceptionally with the exact exception the manager threw, rather than catching it and logging it, or returning a default.

For the test, I have the fake manager's `registerSource` throw one `SecurityException` instance when the event is null. Then I call `handleInputUri(uri, null).get(...)` inside `assertThrows(ExecutionException.class, …)` and check with `assertSame` that its cause is that instance. Identity matters because it catches any rewrapping. Putting the call itself inside the lambda also matters: a synchronous throw from `handleInputUri` would not be an `ExecutionException`, so that case fails too. I need `java.util.concurrent.*` to get `ExecutionException`. The success-path assertions stay as they are.